The formatting tests only ever write input to a file with a .sh name, so two things go unchecked. Nobody confirms that a .zsh script is formatted the same way as bash. Nobody confirms that formatting with indented case branches is stable when the output is run through the formatter again. Both should be covered so regressions get caught.

The test helper format(text, google, sets) always writes its input to "script.sh" under the temp dir. It then calls FormatJob.format with the host, the file and the settings. That means every test sees the shell dialect that the .sh extension implies. I can't test how a zsh file is treated without changing that. So I keep the existing signature and have it delegate to a new overload that takes the file name first. No other test needs touching.

In the case-indent test I add two checks. The first takes the output with SWITCH_CASES_INDENTED=true and formats it again with the same setting, and asserts the result doesn't change. Indentation that drifts on every pass is an easy bug to miss. The second formats a small function in "script.zsh" with unindented body and expects it indented by four spaces, the way bash would be. How zsh is detected from the extension still needs a look. This test pins the expected result, not the mechanism. I rename the test to say it covers both.